When a measurement-camp record is saved while online, every stored row for the selected child is posted to the server right away. If some of those rows still hold a disability-certificate image that exists only on the device, the server receives a local file reference it cannot use, and the image is effectively lost. Before the child's rows are posted, any images still held only on the device need to reach the server, so that the posted data points to uploaded images and not to local paths.

Right now, when `CommonUtils.isNetworkAvailable(activity)` is true, the save path reads all rows for `selectedChildCode` through `getMeasurementCampDataByChildCode`, turns them into a JSON array with Gson, sets `apiType` to "Direct", and calls `apiRequestToPostMeasurementAssessment`. Nothing checks whether a row's image field is still a local URI. So an image captured earlier, perhaps while offline, gets posted as a device path.

The codebase already has what I need: `appDatabase.measurementCampDao().getAllImageData()` returns the pending image rows, `CommonUtils.convertImagePathToBitmap` turns them into a list of `TranBitmapModel`, and `CommonUtils.uploadMultipleBitmap` uploads them under the "DisabilityCertificate" folder. Its `ReturnedImagePath` callback hands back `TranImageUriModel` entries keyed by tran number. I plan to run `updateImageStatusByTran` for each entry so the stored rows carry the remote URI, and only then post. Because the post has to happen after the upload finishes, I am moving the existing read-serialize-post steps into a small `postChildData(childCode)` helper. It can then be called from the callback, or directly when the bitmap list is empty, without copying the code. I copy `selectedChildCode` into a final local before the upload starts, so the callback uses the child that was current when the save began even if the selection changes later. I am also showing `Progress.start` with the uploading string while the upload runs.

`getAllImageData` is not limited to this child, so other children's pending images may get uploaded too. That is harmless, since their rows only gain remote URIs. I still need to check what `uploadMultipleBitmap` does on failure, whether it ever calls back, and whether the progress dialog is closed somewhere on that path. A test should confirm two things: that with a local image present, the posted JSON contains the uploaded URI and not the local one, and that with no pending images the post goes out straight away, as it does now.